The auth screens (sign up, login, forgot password, the sign-in prompt) and the shared button, title card, header and footer-link helpers take their no-argument click and IME actions as a project-specific callback type. Kotlin lambdas and view-model method references don't fit that type without adapters or unchecked casts. Taps, keyboard "done" actions and back navigation should accept Kotlin's standard zero-argument function type everywhere, so that view-model references and plain lambdas can be passed straight through. On-screen behaviour stays the same.

Right now every no-argument action in the auth flow is typed as `Callback`. `AuthScreenLambda` pulls a remembered value out of the composer and casts it to `(Callback)` before handing it to `AuthComponents.passwordField`, `AuthComponents.emailField`, `ChevronRowKt.primaryButton`, `ChevronRowKt.secondaryButton` and `TitleCards.titleCard`. `renderSignInPrompt` also reads its `secondCapture` as a `Callback` named `onBack`. Several of those remembered values are built as `ActionReference` objects pointing at `onSubmit()V` on `LoginViewModel` or `ForgotPasswordViewModel`, or as a `StaticLambda`. Those are function-reference and lambda shapes. They probably implement Kotlin's `Function0` and not our interface, so each `(Callback)` cast is at best a mismatch waiting to fail at runtime.

The root cause is that the UI layer defined its own zero-arg callback type while everything feeding it speaks Kotlin function types. I could write adapters that wrap each `Function0` in a `Callback`. That would mean an extra allocation per remembered slot, and `composer.changedInstance` comparisons would see a fresh wrapper unless the wrapper itself were remembered. The cleaner move is to make the parameter type `kotlin.jvm.functions.Function0` end to end. That covers the receiving signatures in `ChevronRowKt` (`ChevronRow`, `primaryButton`, `secondaryButton`), `Buttons`, `TitleCards.titleCard`, `AuthComponents`, `Headers.title`, `ScreenParts.topBar`, `AccountScreens.DeleteAccountScreen`, the four fields of `AuthNavigation`, and `ClickLambda`, which will implement `Function0<Object>`. In this file the work is mostly the import and swapping each cast target from `Callback` to `Function0`.

In `AuthScreenLambda` I'm keeping everything else as it is: the remember keys, the `changedInstance(viewModel)` checks, the `$changed`/default masks such as `27648`, `3072`, `384, 88` and `384, 120`, the modifiers and the loading-driven `submitEnabled` values. The parameter position and arity don't change, so the bitmask encoding stays valid. I'm also leaving one-argument handlers like `ValueCallback` for text changes and the Google result lambda alone. They aren't zero-arg, and widening this work to them would muddy it.

There are some edge cases. I'm using the raw `Function0` in signatures, which is fine for Java callers, but `ClickLambda.invoke` now has to return an object. It should return `Unit.INSTANCE` rather than null so Kotlin callers that expect `Unit` don't trip. `AuthNavigation.toLogin` is passed straight into `footerLink`, so both sides must agree on the type at the same time. Otherwise the forgot-password footer won't line up. The `onBack` cast in `renderSignInPrompt` depends on whoever builds that lambda storing a `Function0` in `secondCapture`. That producer still needs a look.

Beyond the files I'm touching, I need to check the downstream sinks these helpers forward to. That means `FilmsScreens.EmailField`, `PasswordField` and `FooterLink`, `IconButtonKt.IconButton`, and `SharedFunctions.clickable`, which `titleCard` uses. Each has to accept `Function0` too. I also need to find any remaining `Callback` users in other screens. If nothing else implements or consumes `Callback` afterwards, the interface can probably be retired, but only after a full search.

For tests, the build itself catches most signature drift. Beyond that, I want checks that tapping the primary button on login, sign up and forgot password calls the view model's `onSubmit`. Pressing IME "done" in the password field on login and in the email field on forgot password should do the same. The sign-in prompt's primary and secondary buttons should run their auth actions and back callback as before. Tapping a title card should still fire its open action. Buttons should stay disabled while the state reports loading, to show the enabled flag survived the type change.